Server endpoints are hardcoded as full address strings at every request site in the app, including the news-list request in the new-inform fragment. Moving to another server or port means editing scattered literals and risks missing one. Each request should take its endpoint from one shared place.

In NewInformFragment the list request calls NetUtil.sendRequest with handler code 0x30 and a literal address ending in Mobile-NewsFrame-index.shtml, together with sid and user_id parameters and the 1110 argument. The same host and port are repeated as literals across many activities and fragments. NewMsgFragment uses the identical index address, so any server move would need edits in many files. I'll point this call at a named constant in a URLProtocol class under the constant package and leave the handler code, parameters and trailing 1110 unchanged, so that only where the address comes from is different.

I'll use the constant MAIL_BOX_URL, the one NewMsgFragment uses for the same endpoint, so both fragments stay on a single definition. I'm not building the URL at runtime because every call site already passes a plain string. The import has to be added. A check should confirm that MAIL_BOX_URL resolves to exactly the address the literal held, so that request 0x30 hits the same endpoint and still returns the same news list.